When someone hides every preinstalled catalog for their profile, the home screen should still show the rows from their installed addon, and only those. Today that case probably goes wrong, for example by bringing the built-in rows back or leaving home empty.

My guess is that the home load treats an empty list of visible preinstalled catalogs as "nothing chosen" rather than "all hidden". It may then fall back to the default rows, or skip the addon rows along with them. I still need to check where `loadHomeData` combines `setHiddenPreinstalledCatalogIdsForActiveProfile` with the catalog list. The fix should keep "everything hidden" separate from "no preference", so the addon catalogs pass through untouched.

The test first waits for `trending_movies` to appear, so the hidden state is set against a real, loaded catalog list. It then hides every preinstalled id, reloads, and waits for a non-empty list that contains none of them. It pins that every remaining row id starts with the addon's `addon_org.standin.catalogs_` prefix. A related race on hero focus is covered separately: a card focused while the previous hero's details are still loading must remain the hero.